The customer tab's member filter has no test coverage. A user can open the filter panel, set a start date and a minimum point value, and confirm, and the app should then show only the matching members. Nothing checks that this flow opens the filtered member list with exactly the right members, so a break in it would go unnoticed.

The existing tests in Customer2FragmentTest open the tab and drive flows like claiming a waiting member through MyMemberActivity, but none cover the filter. The filter is reached through title_right_tv, which should make the v_filter_member panel visible. It has a start date field, tv_start_date, and a minimum points field, et_min_point, and tv_sure confirms. Confirming starts MyMember2Activity, which should list the members in that range in rv_recycleview.

I'll write a Robolectric test that follows the same pattern as the claim test. It opens the tab, taps the filter, and asserts the panel is visible. It sets the date to 2025-01-01 and the minimum to 100, then confirms. It builds the next started activity from the shadow and idles the main looper for 500 ms so the list's data can load. It should then pin down exactly one row, named 陈会员. That only holds if the fake data the other tests use probably contains a single member matching those criteria, and I still need to check that. Asserting both the count and the name catches a filter that lets too much through as well as one that returns the wrong member.